Every time a video starts in VideoFragment, it registers itself with a fragment holder whose purpose is unclear. Nothing should still need it. That stray registration should go, so the fragment has no leftover global hookup and the unused holder can be dropped from the project.

During video setup, VideoFragment calls `new VideoFragmentHolder(this)` right after hiding and clearing `subtitleTv` and before `setMediaController`. The result is never assigned. So the constructor is there only for a side effect, probably keeping a reference to the fragment somewhere reachable from other code. A fragment reference held that way can outlive the fragment's lifecycle. The plan is to delete the call and the `app.player.VideoFragmentHolder` import, and not to keep the holder and clear it in an onDestroy hook. Keeping it would only preserve a mechanism nothing should need.

Before deleting, I need to search the project for readers of the holder. Any code that reaches the current fragment through it has to move to another path, or it breaks. The holder class itself probably goes away too. The rest of the setup is untouched: the controller and the prepared listener that dismisses the loading dialog stay as they are. A test should check that playback still prepares and that the loading dialog is dismissed. A check that the fragment can be collected after it is destroyed would also help.